The wrapper that relays the SDK's load results keeps its listener under an unclear helper type and calls its unclearly named methods. The app's interstitial, rewarded and app-open load callbacks are becoming subclasses of the SDK's `AdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The wrapper must accept those callbacks and forward load and failure results to them, so the app's ad loading keeps working.

Today the wrapper stores an `androidx.work.c0_2` as its listener. `onAdLoaded` passes `callbackTag` to `B` only when both listener and tag are non-null. `onAdFailedToLoad` calls `A(error.toLoadError())` whenever a listener is set. `c0_2` is turning into a holder of static helpers with a private constructor, so it cannot serve as a listener type. The callback classes that get passed in, `InterstitialLoadCallback`, `RewardedLoadCallback` and the app-open `AdLoadCallback`, are moving off `d8.b_2` to the SDK's abstract `AdLoadCallback`. I type the field and the constructor parameter as that SDK class, not `d8.b_2`, because the SDK class is now the common base. I call `onAdLoaded` and `onAdFailedToLoad` directly.

The wrapper itself implements an internal interface that is also named `AdLoadCallback`. To avoid that clash, the SDK type has to be fully qualified. I keep the null guards exactly as they are. A null tag still drops the loaded signal, and `error` is still dereferenced when a listener exists. I still need to confirm two things. First, that `toLoadError()` returns the SDK's `LoadAdError`, which the new method signature expects. Second, that every caller constructing the wrapper now passes an SDK callback.

A test should pin down four cases. A non-null tag reaches `onAdLoaded` once. A null tag or a null listener produces no call. A failure reaches `onAdFailedToLoad` with the converted error.